In LoopViewpager, calling addOnPageChangeListener with our own listener does nothing useful. The listener is ignored and another copy of the built-in looping listener is registered instead. Callers need their listeners to be registered as given so they get page-change callbacks. Internal looping setup must keep working.

Right now the override of addOnPageChangeListener in LoopViewpager never looks at its argument. Every call hands super an anonymous OnPageChangeListener that carries the class's own page logic. initData relies on this by passing null to install that internal listener. The catch is that an outside caller who passes a real listener gets nothing registered for it, and also stacks one more copy of the internal listener, so the internal callbacks run once more for each such call.

The least intrusive fix is to treat null as the internal hook and anything non-null as a normal registration. A non-null listener goes straight to super.addOnPageChangeListener and the method returns early. I could move the internal listener into a private method called from initData instead, but keeping the null convention leaves initData untouched. I also update its comment to describe the new behaviour. A test should register a listener, check that it receives onPageSelected, and check that the internal handling runs only once per page change.